The photo screen, like the other module screens, still sends its module-info and document-list requests to the backend over plain HTTP. Every call should use HTTPS instead, so the app matches the backend's expected scheme and stays consistent across modules.

In AtvPhotoMain, callApi_getModuleInfo builds its URI by prefixing an http scheme and host onto a String.format of "/api/v1/module/%s" with mModuleID. callApi_getDocumentList uses a literal http URI for "/api/v1/document". The needed change is only the scheme. The paths, the "_method" parameters, module_id, the decoders, progress and handlers all stay as they are. A shared base-URL constant would be tidier, but each screen already hardcodes its own host, and some use different hosts. So I am doing the smallest consistent edit: switch the scheme in place.

The same edit is going into the notice, survey, talk, speaker and search-user screens, including image URLs built by concatenation. Other places that build http URLs probably still need a search across the project. Any cleartext network policy or certificate setup also still needs a look. A check should confirm that both requests from this screen go out with the https scheme and still return module info and the document list.